The tab-select listener interface uses meaningless method names, `a` and `b`, so callers can't tell which callback fires on a first selection and which fires on a reselection. The callbacks should have descriptive names, so that code handling tab selection reads clearly and is harder to wire up wrong.

In DebugActivity, three tab layouts each register an anonymous OnTabSelectListener. Each listener overrides two empty methods, `a(int)` and `b(int)`, and both take the tab position. The comment says both callbacks receive that position, but nothing in the names says which one is a fresh select and which is a reselect. The interface declares these names, so the fix belongs there: rename the methods to `onTabSelect` and `onTabReselect`, then update every implementer.

The bodies here are empty, so behavior in this activity does not change. What matters is that the interface and every caller agree. Any tab layout class that invokes the listener has to call the new names. Any other implementers in the project need the same rename, or they will fail to compile. Those still need a look. A test should confirm that tapping a new tab triggers `onTabSelect`, and that tapping the current tab again triggers `onTabReselect`, each with the correct position.